The settings host activity crashes as soon as it is created. The application's injector only knows the splash, home and onboarding activities. When the settings activity asks for injection in onCreate, it gets no injector and no screen is bound to it. Settings should be injected the same way the other MVI activities are: it gets its own activity injector, and its screen module is built for each new instance. Without this, nothing that opens the settings screen works. Existing setups that do not supply a settings screen should still construct the same way.

InjectorModule is a constructor-configured module. It takes one lambda per activity (bootstrapScreen, homeScreen, onboardingScreen) and turns each into a ScreenModule for a given activity instance. It also hands out a DispatchingAndroidInjector per activity. provideActivityInjectorFactories builds the map from activity class to injector factory, and that map feeds the single application-wide injector. The map has exactly three entries today. SettingsHostActivity is an MviActivity, so it goes through DaggerAppCompatActivity's onCreate and asks the application injector for itself. With no entry for its class, that lookup probably fails, and bindProvider is never called. The activity therefore has no screen.

To fix this I give the module a fourth screen lambda, settingsScreen, typed (SettingsHostActivity) -> ScreenModule. I add provideSettingsScreen to call it, a provideSettingsHostActivityInjector, and a fourth entry in the factory map. I take the activity's injector factory as another Provider parameter rather than building it here, matching the other three. The generated DaggerApplicationInjector then needs a matching provider field and a SettingsHostActivitySubcomponentFactory/Impl pair. Its inject should fill the activity's android injector and bind module.provideSettingsScreen(activity), the same way the onboarding one does. The class comment listing the screen lambdas also needs settingsScreen added.

I considered two other approaches. One was to build DaggerSettingsHostComponent directly inside the module. Its builder wants the activity plus a SettingsService, TokenRepository, Courier and more, and the module holds none of these. Passing them in would break the pattern where the caller decides how each screen is built. The other was to make settingsScreen a required parameter. That would break every existing construction site of InjectorModule. Instead I default it to a lambda that throws UnsupportedOperationException, with a message naming app.di7.DaggerSettingsHostComponent as unbound. Callers that never open settings are unaffected. A caller that does open settings without wiring it gets a clear error rather than a silent missing screen.

The settings pages are SettingsFragment instances, and their injection is meant to come from app.di.factories.SettingsComponentFactory. That factory is not in the build yet, so the settings host's activity injector is empty: DispatchingAndroidInjector_Factory.newInstance(emptyMap(), emptyMap()), the same as onboarding. I'll document that in a comment. The edge case is a SettingsFragment attaching and asking its host for injection before that factory exists. With an empty map the lookup would probably fail, so how the fragment's onAttach resolves its injector still needs a look. The other three activities' screens, injectors and map entries stay exactly as they are.

A test should check several things. The application injector's map contains SettingsHostActivity alongside the existing three classes. Injecting a SettingsHostActivity calls the supplied settingsScreen with that same instance and binds the returned ScreenModule. A module built without settingsScreen throws UnsupportedOperationException when asked for the settings screen, but still builds the bootstrap, home and onboarding screens normally. The settings host's activity injector should also be pinned as knowing no class, so that adding the fragment factory later is a deliberate change.